The helper for collecting a flow only while a view is at least STARTED now lives in a different place and has a different call shape. The foreground event handling on `EventBus` still uses the old form, so it no longer matches. It needs to use the current helper and keep its behaviour.

Today `handleForegroundEventFlow` merges the event channels into `handledFlow`. It then calls `handledFlow.launchInRepeatOnLifecycle(fragment.viewLifecycleOwner, Lifecycle.State.STARTED)`, an extension imported from `flows`. The helper is now a plain function in `app.ui` that takes the flow as its first argument. So I switch the import and pass `handledFlow` first, ahead of the view lifecycle owner and `STARTED`. I could add a local extension wrapper to keep the old call form, but that would leave two ways to do the same thing. Calling the shared function directly is simpler.

Nothing else in this function should change. The comment still says collection runs only while STARTED, and that `receiveAsFlow` leaves the channels open so buffered events appear on restart. I still need to check that the new helper uses the same repeat-on-lifecycle semantics, or that comment becomes false. Other callers of the old `flows` helper probably need the same update. A test should pin down two things: no events are handled below STARTED, and an event posted while the fragment is stopped is delivered once the fragment is started again.